The service state classes name the state-machine parameter of their onEnter and onExit hooks inconsistently: "m" in most of them, "sm" in the crash watchdog. The cryptic names make the hooks harder to read. I want one descriptive name across every state, with no change in behaviour.

In IdleState.onEnter the parameter is called "m". It is cast to ServiceStateMachine to reach the service. After the idle status is written, the same "m" is used to move to startingState when service.fsm.startScheduled is set. The other state classes follow the same pattern: IdleErrState, StoppingState, StoppedState, StartingState, RestartingState, and StartedState in both onEnter and onExit. CrashWatchdogState calls it "sm" instead. A reader has to work out each time that this is the machine itself, and the two spellings make the states look less uniform than they are.

I am renaming the parameter to stateMachine everywhere rather than changing the signatures or adding a typed helper that does the cast. That keeps this a pure rename, with no effect on the State base class or on callers. Local names such as fsm, service and old or prev stay as they are. Every use of the old name inside each body has to be updated, including the setState calls and the casts. No new tests are needed. The existing transition tests, if any, should pass unchanged.